The publish-post API interface, PublishPostApis, declares every endpoint as returning an unclearly named type, `bk`, imported from the `rx` package. Nobody reading it can tell that these calls hand back RxJava observables, and it no longer matches the models and other API interfaces being moved to `rx.Observable`. I want the option-column, draft-detail, save, publish and both upload calls to be declared as returning `Observable` of their existing response types. Endpoints, parameters and response payloads must stay the same, so callers only see a readable signature that fits with the rest of the networking layer.

PublishPostApis imports `rx.bk` and uses it as the wrapper for all six methods. Those are getOptionalColumn, getArticlePostDetail, saveArticlePost, publishArticlePost, uploads and uploadsCompress, and each returns `bk<APIResponse<...>>`. The only problem is the name. I take `bk` to be RxJava's observable class under an opaque name. OtherApis, OtherModel, UploadsApi and UploadsModel are all switching to `rx.Observable`, so this interface has to follow. Otherwise whatever consumes it, probably a publish model or presenter, ends up mixing two spellings of the same wrapper in its signatures.

Java has no type alias. Keeping `bk` and adding a comment would leave the confusion in every caller, so the honest fix is to import `rx.Observable` and change the declared return types. The Retrofit annotations stay exactly as they are: the paths, the `@Query`, `@Field` and `@Part` names, and the `@FormUrlEncoded` and `@Multipart` markers. That means the wire requests do not change. The one assumption I still need to confirm is that `bk` really is `rx.Observable`, so the RxJava call adapter keeps producing the same thing.

The multipart parameters in uploads and uploadsCompress are still typed as `ag.b`. UploadsApi and UploadsModel now spell their equivalent parameter as `MultipartBody.Part`, so I need to check how the callers build these parts and whether the two spellings line up. Any class that stores or subscribes to these results with `bk` in its field or local types has to move to `Observable` at the same time. A test should at least compile against the interface. Against a mock server, it should confirm that each endpoint hits its listed path, that getOptionalColumn still sends no access token, that save and publish send the same form fields in the same order, and that a canned APIResponse comes back through the subscription unchanged.